The shared UI helper class in `com.huawei.hms.videoeditor.ui.common` is named `an`. Its calls throughout the code (toasts, component lookup, string lookup) tell nothing about what they do. It should carry a descriptive name so readers can follow call sites.

In SafeThrowException, when `LogUtils.getLogStatus()` is on and the current thread is named "main", the code logs the message and also shows it through `an.f(log)`. The class's own header comment calls it a UI utility class, and it holds a reused `Toast`. So the cryptic name `an` is wrong here, though not the only thing. I'm renaming the class to `UiUtils` and changing this file's import and call to match. The behaviour stays exactly the same, including the main-thread check and both `Log.e` calls.

The method names `f`, `d`, `e`, `c` and `a` are still unclear. I'm leaving them for now so the rename stays mechanical and limited to the type name. Every caller has to switch at the same time or the build breaks: the error handler, app utils, activities, VIP and ad managers, and tests. Neighbouring opaque types such as `e1` and `at` are being renamed alongside. The test here is mainly that the project compiles, and that nothing still references `an`.